Every Robolectric screen test class repeats the same setup and teardown by hand: start the stub server before each test, and tear down Glide after it. Each new test class has to copy this, and forgetting one half quietly leaks state between tests. The shared lifecycle should live in one place.

Today ResultsAndPatentsTest, like VarietiesTest, NewsTest, MemberTest, MainActivityTest, MessagesTest and HomeTest, has its own @Before that calls Screens.startServer() and its own @After that calls Glide.tearDown(). Screens is already the shared helper holding start, settle and startServer. My plan is to put those two lifecycle methods on Screens itself and make every test class extend it. JUnit runs a superclass's @Before before the subclass's, so classes like HomeTest and MessagesTest can keep their own @Before for launching an activity and just drop the startServer call. The other option is a JUnit rule in each class, but that still means a field in every class, and subclassing is simpler.

There are catches. The inherited methods must not share a name with a subclass method, or the subclass quietly overrides them. The same goes for Screens.start: MainActivityTest's private static start helper would clash with it, so I rename that helper to startMain. With the calls gone, the Glide, After and Before imports become unused where nothing else needs them. The test to pin down is that each class still passes with the server up and Glide torn down between tests.